Several Compose screen classes, including the account screen content, hold their mutable UI state (email and password text, error flags, push and marketing preferences) in fields, parameters and locals typed as app.ui.register.k1_2. It is unclear what that type is. Readers cannot tell that these values are ordinary Compose mutable state, and the types do not line up with other Compose code that expects the standard state interface. These values should be typed as Compose's own MutableState everywhere they are declared, passed or cast. Behaviour must stay exactly the same.

Right now AccountScreenContent declares marketingEnabled, passwordState and pushEnabled as k1_2. All three of its constructors take k1_2 for their state arguments. The caseIndex 1 constructor also takes its uiState argument as k1_2, even though the uiState field is androidx.compose.runtime.State. Inside the invoke body, locals such as pushState, emailState, passwordValue, emailPreference and passwordError are k1_2 too. The caseIndex 2 branch casts the Object holder slot to k1_2. At every use the code only reads getValue() and hands the object to helpers such as CredentialFieldUpdater, so it already treats k1_2 like a mutable state holder. The name just doesn't say so.

The fix is to use androidx.compose.runtime.MutableState wherever k1_2 appears in this class and in the classes built alongside it. The same pattern appears in PlacesListContent, AccountScreenLambda and SearchScreenContent, in fields, constructors and locals, so I will change all of them together. Otherwise a caller that builds one class with a MutableState would not match a constructor that still asks for k1_2. I also swap the import: the app.ui.register.k1_2 import goes and the MutableState import takes its place. The other imports from that package, such as i1_2, a3_2 and r2_2, stay, because those types are still used.

I could leave k1_2 in place and add a comment saying it is mutable state, or add a type alias. Neither helps callers that already hold a real MutableState, and neither makes the types line up with other Compose code. Where a value is only ever read, I could type it as the read-only State, since most uses here just call getValue(). But the email and password fields have to be written through their updaters, and the commented-on link between the email field and the login button's PopupActionRunner depends on sharing one writable object. So MutableState is the right type across the board, and the fields that are already State, such as uiState and the case 0 exploreUiState, keep that type.

The cast in the caseIndex 2 branch needs care. The comment there says the casts match what the caseIndex 2 constructor stores. holder is an Object, so changing the cast target to MutableState only works if every object stored there really is a MutableState. I still need to check that the k1_2 instances created at the call sites are, or implement, Compose's MutableState. If k1_2 is its own class, the callers and their state factories must change as well, or the cast will fail at runtime rather than at compile time. The same check applies to the uiState argument of the caseIndex 1 constructor, which is now typed MutableState while the field is State. That assignment is fine only because MutableState extends State.

Beyond these files, anything that takes a k1_2 parameter and receives these values also has to accept MutableState. That includes CredentialFieldUpdater, the FormComponents field callbacks, ContinueAction and PopupActionRunner in AccountScreenLambda, and the pager helpers that get the caseIndex 7 state. Those still need a look, and any leftover reference to k1_2 in them should go in the same change so nothing mixes the two types.

A test should confirm that each AccountScreenContent case (0, 1 and 2) composes without a ClassCastException. It should also confirm that text typed into the email and password fields ends up in the same state object that the login action submits. Finally, the dialogs driven by pushEnabled and marketingEnabled should still show and hide as before. Compiling the whole module is itself a useful check that no k1_2 reference is left.